Every injection site creates the component through a class called AppComponent2, a name that says nothing and does not follow Dagger's usual component naming. Callers, including NewHomeCardFragment, should reach the component under the conventional Dagger name, so the injection code reads as standard and the odd numbered name goes away.

NewHomeCardFragment imports app.di.AppComponent2 and calls AppComponent2.create().injectNewHomeCardFragment(this) in onViewCreated. Other activities, fragments and PayPresenter do the same. The component class implements AppComponent, and its Builder's build() returns a new AppComponent2. I rename the class to DaggerAppComponent, which matches how Dagger names generated components, so that the name explains itself. I prefer that to keeping AppComponent2 and adding an alias, since an alias leaves two names for one thing.

This is a pure rename, so behaviour stays the same. The component still builds a fresh service per call, and the ordering comments about injecting before refundCancelUtils is observed still hold. Every import and create() call has to move to the new name, and so do the build() method and the doc comments in RetrofitFactory, RxRetrofitFactory and SchedulerFactory. I still need to grep for any remaining reference to AppComponent2. A compile check is the main test, along with a quick launch of NewHomeCardFragment to confirm injection still fills its fields.